The fragments that read plan-day progress from SharedPreferences pass a bare 0 as the mode argument. A reader has to remember, or find a comment saying, that 0 means private mode. The mode should be stated by name in every such call, so its intent is clear and consistent across the exercise and pause fragments.

In ExercisePauseFragment5, onCreateView opens the "EstPlan1" file with getActivity().getSharedPreferences("EstPlan1", 0). It then reads dia01 with a default of true, and dia02, dia03 and the rest with a default of false. The comment above the call already explains that 0 is Context.MODE_PRIVATE, and that shows the literal is unclear to a reader. The same bare 0 appears in the other exercise and pause fragments that read EstPlan1 through EstPlan5. I replace it with Context.MODE_PRIVATE and add the android.content.Context import to each file.

The constant's value is 0, so each file opened, and the flags read from it, stay exactly as they are. I leave the explanatory comment in place, since it still holds. A broader refactor, such as a shared helper for reading the day flags, is a different job, so I keep this change mechanical. There is no behavior to test beyond the code compiling. A quick check should still confirm that day 1 is chosen when no flags are stored.